On the Deductions tab, Edit Deduction does nothing when the selected deduction has no payments yet. Only deductions that already have payments can be opened. That is backwards: an unpaid deduction is exactly the one a user should be able to correct, for example to fix the amount. Edit should open for any selected deduction. For an unpaid one, the form should load its details with the amount and deduction type editable, and saving should update the record. The form should also handle a blank stored date without failing, and it should not leave database statements open when loading its lists fails.

Today the edit handler in the main form opens the dialog only when `getTotalPaid()` parses above zero. Inside the controller, type 1 (edit) starts `loadDMTask` only when `_isConsumed` is true. So even if the gate were lifted, an unpaid deduction would open with nothing loaded. I'll drop the paid check in the main form. In the controller I'll always start `loadDMTask` for type 1, and keep only the hold-checkbox handler that re-enables `saveBtn` under `_isConsumed`, since that shortcut belongs to the locked, already-paid case.

With unpaid rows now reaching the loader, the date handling matters more. Both the type 3 branch and the `Platform.runLater` block in the loader test `"".equals(date) && date == null`. That can never be true, so a blank or null date goes straight into `functions.stringToLocalDate`, which probably fails. The condition should be `||`, so that either case clears the picker.

While I'm in the list task, case 0 reassigns `pstm` and `rs` for the employee query without closing the first pair. The cleanup at the end also runs only on the success path. I'll close the first pair before reuse and wrap the switch in try/finally so cleanup runs when a query throws. Whether `conn` itself gets closed there still needs a look, since other controllers are moving to try-with-resources.

The test should add a cash advance with no payments and select it in the Deductions table. After Edit it should wait for the amount to load, then check that the amount field is editable and the deduction-type box is enabled. It should then change the amount and save. The row should persist the new amount with empid, dmid, date, status, description, installment and tags unchanged, and the table's balance should refresh.